The wireless fence onboarding flow does not work. On opening it, the provisioning view model is probably not found by the app's injected view model factory, and no wireless fence view model is registered there. The intro, Wi‑Fi list, scan, password, about, error, success and welcome steps are also not placed into the onboarding screen's own container, so they probably do not appear where the layout expects them. Users need to reach and finish wireless fence setup. Every step should show inside the onboarding screen, and the provisioning state should survive configuration changes.

ActWFOnboarding builds its PsWfProvisioningViewModel through a ViewModelLazy. It uses a StoreProvider and a FactoryProvider scoped to the activity, and passes no creation extras. Each step (intro, Wi‑Fi list, success, scan, about, error, password, welcome) goes through BaseMqttActivity.showFragment with a container argument of 0 and a trailing mask of 24. That trailing mask marks which parameters should take their default values. 24 covers the fourth and fifth value parameters, which are the container id and the last boolean. So the 0 I pass is probably ignored and the helper falls back to its default container. That default is probably not a view in this activity's layout. The helper should get the wfOnboardingContainer id from the layout and actually use it.

The view model side fails for a related reason. The activity's factory resolves view models from the injector's class-keyed map. That map has entries up to action133 (SDTProductBaseViewModel) and nothing for PsWfProvisioningViewModel. SwitchingProvider also has no branch for it, and the comment on its default case says the ids from 134 up only throw an AssertionError. Without a map entry the factory probably cannot create the wireless fence view model at all.

For the fragments, I pass R.id.wfOnboardingContainer explicitly and change the mask from 24 to 16. The container then counts as supplied, and only the last boolean keeps its default. An alternative would be to change showFragment's default container or to override a container hook in FlowActivity. That would affect every other activity using the helper, and this screen only needs its own frame. The intro keeps its two flags false, as its comment says, and the later steps keep true/true. Only the container changes. ActCSDOnBoarding has the same problem with its Bluetooth error fragment. There I pass R.id.secondFrame so that fragment lands in the frame the other steps use.

For the view model, I register a binding with id 134 rather than constructing the object by hand in the activity. In the injector I add an action134 SwitchingProvider field and assign it with the others in the constructor. I put PsWfProvisioningViewModel.class into the map, pointing at it. In SwitchingProvider, case 134 builds the view model from the injector's provisioningUseCase. It then sets mqttRepo and repoSingleton from the component, the same way the SDT case fills those fields. The default-case comment needs updating so it says the range without a branch now starts at 135. In the activity I also give ViewModelLazy an extras producer that returns getDefaultViewModelCreationExtras(). The injector takes a SavedStateHandle, and that handle probably has to come from the activity's default extras.

Edge cases: action134 must be assigned in the constructor before the map is built, because the constructor comment warns that later fields are still unassigned when earlier factories run. The binding is lazy with LazyThreadSafetyMode.NONE, so it still has to be read on the main thread only. Showing the intro still calls observeProvisioning right after the first fragment, so the result observer continues to register after the view model resolves. I still need to check that wfOnboardingContainer exists in this activity's layout and that secondFrame exists in the CSD layout. A missing id would fail at the fragment transaction.

A test should launch ActWFOnboarding and check that the intro fragment is attached in wfOnboardingContainer. It should then move to later steps, such as the Wi‑Fi list and the success screen, and check that each replaces the fragment in that same container. It should also check that the provisioning view model resolves and is the same instance after a recreate. A second check should open the CSD Bluetooth error path and confirm that fragment sits in secondFrame.